The chat screen's tests cover too little, and the pull-to-refresh test is not in a clean state. It is still full of debug printing and uses a single-jump drag that may not reliably trigger loading of older messages. There are also no tests for three user-facing behaviours. Picking an emoji and a text face from the expression panel should show the emoji as an image, send plain text, and show the image again in the sent row. A message of only spaces should never be sent. A message the server refuses should stay in the input box so the user can shorten it and resend.

The pull-to-refresh test drives the list through a helper that sends a down event, one move straight to the target and an up event. It then prints the first visible position, the list's `refreshing` and `headerThreshold` fields and the entry count, and idles a whole second. Those prints read the list's position and refresh state after the pull. The likely reason is that the list measures the pull across successive moves and frames. One jump with no time passing between events does not look like a real gesture to it.

I will replace the drag with a pull that starts at 0 and moves in 100 px steps to 600. I will idle the main looper for 20 ms after each move, then lift at 600. I prefer this to setting the private `refreshing` flag by reflection. The test should exercise the gesture a user makes, not the state it happens to produce. The prints and the one-second idle go. The existing wait for 33 entries and the checks on the first and last rows stay as they are.

For expressions, the panel opens from the camera button and then the panel's take-photo entry. The test first checks that the expression container is shown. That container is a Gallery, and its pages are probably not laid out as children under Robolectric. So the helper asks the adapter for page 0 and clicks its first cell. I tap once on the emoji page, switch to the character page and tap again. The input should then read the emoji followed by "(^_^)" and carry exactly one ImageSpan, for the emoji only. After sending, the server should hold the plain string. The new row's content TextView should render the same string with one ImageSpan, so the conversion happens again on display and not only in the input box.

The blank-text case puts three spaces in the input and taps send. Other tests or the opening flow may already have shown dialogs, so I compare the shown-dialog count before and after rather than expecting zero. Nothing may appear in the list, which stays at 3 entries. Under the server lock, the server's `ch1` list must also stay at 3, so the message is kept out at both ends and not just hidden locally.

The refusal case builds a long note by repeating a sentence sixteen times. Typing it should already raise the too-large toast. Sending it should then end with the sending-error toast, with the list unchanged and the input still holding the full text. Shortening the text to its first 31 characters and sending again must succeed, and the server must store exactly that text. This pins down that a failed send does not clear what the user typed. I am not asserting the exact size limit, only that the long text is refused and the short one accepted.

These tests need imports for Spanned, ImageSpan, ViewGroup, Gallery and ShadowDialog. They rely on existing helpers such as `openChat`, `entries`, `row`, `rowText` and `lastOnServer`, whose behaviour I should confirm. Some other test files are being tidied at the same time. I need to check that nothing there depends on the old drag helper.